On the reminder-times list, editing an existing time breaks the add cell. If I add 08:00, change it to 09:15 by tapping the time, and then tap the add cell and pick 20:30, the new time replaces the first row instead of being appended. It should end up as 09:15 followed by 20:30. Users who adjust one reminder and then add another silently lose the edited time.

The adapter builds one TimePickerDialog in its constructor, and that picker is shared by the add cell and every time cell. The append listener, which pads hour and minute, checks for duplicates, adds to items and notifies, is given to the picker only once, inside newInstance. Edits from a time cell go through updateTime with a listener of their own, which probably writes to that row's position. The add cell's click handler then only sets vibrate and seconds and shows the picker. It never restores the append listener, so after any edit the picker still carries the edit listener, and the add cell overwrites the edited row.

The simplest fix is to keep the append listener in a field and have the add cell hand it back through updateTime before showing, just as edits do. I'll use the same defaults the constructor passes, 9, 0, true, false, so the add cell starts the same each time. Creating a fresh picker on every click would also work. But the code is clearly built around one shared instance, with updateTime as the way to swap listeners, so reusing that path keeps the two cells in step. The call goes inside the existing synchronized block next to setVibrate and setEnableSeconds.

A test should drive the real screen: add 08:00, edit row 0 to 09:15, add 20:30, then assert that row 0 reads 09:15 and row 1 reads 20:30. That pins both that the edit holds and that the later pick is appended rather than written over the edited row.